The holder that carries the current ledger's theme (header background) image URL is named as if it held a title. Its field is `title` and its setter is `setTitle`, so every caller reads as if it dealt with titles. The naming should say that it holds the theme image, so readers stop misreading what these observers and `saveThemeImage` actually pass around. Behaviour must not change.

Right now `AppNavigator.saveThemeImage` stores the image under a per-book SPUtils key and then calls `TitleHolder.setTitle(image)`. That setter posts the value to the `title` LiveData. `HomeFragment`, `StatsFragment` and `NoteReportFragment` observe that LiveData and load it as a header or summary image. The holder's own doc already calls it the theme image URL, so the title naming is simply misleading. I'll rename the object to `ThemeImageHolder`, the field to `themeImage` and the setter to `setThemeImage`. The `@JvmField`/`@JvmStatic` annotations stay so Java callers keep their static-style access. `fetchHeaderImage` and `getBackgroundUrl` keep their names.

In this file, the import, the call and the comment in `saveThemeImage` need updating. Every other importer needs the same change: the search and detail activities, the three fragments and `PictureActivityTest`. HomeFragment's `loadAvatar` is also misnamed, so it becomes `loadHeaderImage`. The test should still assert that after picking a theme, `getThemeImage` and the holder's LiveData value both equal the chosen URL.